When a book's detail page is opened for a book whose catalogue is already saved on the device, and the server's reply contains no book, the stored catalogue still shows but tapping a row does not open that chapter. Tapping a saved row should always open the reader on that book and chapter, so offline or partial server answers do not leave the catalogue unusable.

The detail activity probably binds the row click to the book from the latest server response rather than the one in the local database. When the reply carries no book, that reference is likely null or empty, so the tap either does nothing or fails before starting the reader. The rows come from `ChapterController`'s stored chapters, so the click handler should take its book and chapter ids from that local data, or at least fall back to the stored `Book` from `BookController.queryById` when the server sends nothing. I want to keep the server's book when it does arrive, so a fresh answer still updates the page. An empty answer just should not overwrite or clear what is already stored. I still need to check how the response callback handles a missing book, and whether it resets the adapter or a field the click listener reads.

For the test, I first open the page against the normal server so book "1" and its three chapters get saved. Then I point `ApiConfig.BASE_URL` at the no-results file and open the page again. I wait a short while so the empty reply has time to be handled, then tap the second catalogue row. The started intent must carry bookId "1" and chapterId "102". This pins down both that the click fires and that it uses the stored chapter for that position.